The wallet balance on the main screen goes stale. After I withdraw money or finish orders and come back to the main screen, it still shows the old figure until the app is reopened. It should be fetched again whenever I return to the screen. There is a second problem with the header picture. If I open the camera and back out without taking a photo, then open the album and back out without picking anything, a loading dialog appears and something is uploaded anyway. Leaving both pickers empty-handed should upload nothing. Both behaviours need tests so they stay fixed.

Today the main screen asks for the wallet balance once, while it is being set up. Nothing asks again when the activity comes back from the withdrawal screen or the order screens. The header picture flow has its own fault in `onActivityResult`. For request code 0 it does anything only when the result is `RESULT_OK`. The camera also puts its capture path into the application's chosen images. So a cancelled camera leaves that entry behind, the album's request code 1 branch later sees a non-empty list, and it uploads the stale path.

On the app side, I am re-querying the balance in `onRestart` through `WithdrawPresenter.searchUserWalletSum`. I prefer that to `onResume`, which also runs on first display and would double the initial request. For the camera result, I am clearing the chosen images on every request code 0 result and taking the capture path only on `RESULT_OK`. That stops the leftover entry without changing how the album branch reads the list.

The test class needs to pin both of these down. For the balance, the new test signs in, opens the main screen and waits for "钱包余额：12.50". It then builds a withdrawal map with the token, phone, account and order number, and calls `new WithdrawPresenter(main, main).cashWallet(cash)` directly. That avoids driving the whole withdrawal screen from this class. It waits until the stub server's `cash()` list holds two entries, then cycles the activity controller through pause, stop, restart and resume. Finally it expects "钱包余额：0.00". The restart is the essential part: without it the screen would never ask again, so the test fails on the current code.

For the picture, the existing album test first backs out of the camera. It clicks the head image, picks `text_one`, and feeds a `RESULT_CANCELED` result. It then does the same for the album via `text_photo`. At that point the latest dialog must not be showing, because a loading dialog would be the newest one. Reaching the camera at all takes two pieces of setup. External storage has to be reported as mounted. Robolectric's own media provider also refuses the file path the camera menu inserts. So I register a minimal `ContentProvider` under `MediaStore.AUTHORITY` whose `insert` returns a file Uri built from the `DATA` value. The rest of that provider returns nothing. After the two cancellations the original album flow continues unchanged.

Timing also matters. The helper `main()` now idles the main looper for one second after opening the screen, and the permission test does the same after granting. This probably lets the first location fix arrive and its follow-up requests settle before any assertions run. Otherwise those requests could interleave with the tab and balance checks, and more so now that a restart adds another request. I am updating the helper's comment to say the screen is returned a second on, after the first fix.

Edge cases to keep in mind: `server.cash().size() == 2` depends on what the stub server records for this flow, so I should confirm that count against `TestServer`. The dialog assertion also depends on the chooser dialog being dismissed once an option is clicked. The new imports cover `Duration`, `HashMap`, the content provider types, `ShadowEnvironment`, `ShadowContentResolver` and `WithdrawPresenter`.